In HomeSecondFragmentObserver, the recent-movies title for "xtream code m3u" logins is fetched with a bare integer resource ID. The number is unreadable, so nobody can tell which string it is, and the ID can silently point at the wrong string once resources are regenerated. The lookup should use the named string resource, as the other UI string lookups across the app now do.

Today, when the login type equals "xtream code m3u", the observer sets tvRecentMoviesTitle to fragment.getString(2132017459). For any other login type, the title already in the layout stays. The literal is a generated resource ID written out by hand. Its value is tied to one particular build of the resource table, so adding or reordering strings could shift it and show the wrong text, or throw Resources.NotFoundException. It also hides what the label is meant to say. The string this slot is meant to show is continue_watching, so I will use R.string.continue_watching. That keeps the ID tied to the resource by name at compile time.

I need the com.selvotix.ninexplayer.R import for this, and nothing else about the behaviour changes. The login-type check and the layoutRecentMovies visibility call stay as they are. Other classes, such as SpeedTestUiUpdater and AppUpdateTextUpdater, get the same treatment. A test should pin down that an xtream-code-m3u login shows the continue-watching text, while other login types keep the layout's title.